The view model's public stateFlow is exposed without a type argument, so Kotlin code reading its current value gets no ElneMexState and cannot use the state's fields or copy it without casting. The exposed flow should carry ElneMexState so callers read it type-safely.

Right now ElneMexViewModel declares stateFlow as a raw K0 and constructs it with new K0(mutableState). K0's name is unclear, but it is probably a read-only view over the MutableStateFlow that the constructor seeds with new ElneMexState(null, true, null). Because the type is raw, anything reading stateFlow.value sees an untyped value. The new location-collecting code reads that value and calls copy(location = ..., isLoading = false) on it, which can't compile against a raw type.

The narrowest fix is to declare the field as K0<ElneMexState> and let the diamond infer the argument at construction. That leaves the public state field raw. Typing it too would be tidier, but the collector writes state.value, and I'd rather not widen this change. A compile-level check is the main test: stateFlow.value must come back as ElneMexState with loading true initially.